Two comments in the car entity's code point readers to specific line numbers: "line 79" in the constructor and "line 193" in the passenger step-height logic. Those numbers no longer match where the code sits, so they mislead anyone reading or maintaining the entity. The comments should describe the behaviour without relying on line positions.

The constructor comment says "line 79 runs on every construction", and the step-height comment in the ridden branch says "line 193 restores 0.5 when empty". The constructor begins at line 82 and line 193 is the one that sets 1.0F, so neither reference matches its target. Line numbers in comments go stale whenever anything above them moves. I could renumber them, but they would drift again on the next edit. Instead I'll point to the code itself. The experience comment becomes simply "No experience reward". The step-height comment names "the else branch" as the place that restores 0.5, since that is structural and survives edits.

This is comment-only work, so behaviour stays the same and no test is needed. The else branch probably still sets field_70138_W back to 0.5F, but I should check it before I name it. The sibling entity's constructor comment gets a similar rewording at the same time.